On the dental works request screen, choosing tooth numbers for one work goes wrong when several works are listed. Teeth picked earlier for a different work carry over into the current work's tooth numbers. The refreshed display and newly uploaded images also appear on whichever work card was built last, not on the work being edited. Each work should keep only its own joint and separate tooth numbers. Tooth-number and image updates should show on that work's own card. Without this, dentists submit requests with wrong teeth or images attached to the wrong work.

Right now, when the tooth picker returns with request code 110 (joint) or 120 (separate), the handler looks up the selected DentalWorksSamples by selectedSamplesKey. It then adds or removes the JOINT or SEPARATE entry in toothNumbersMap and sets the work's tooth numbers to that map's values. But toothNumbersMap is fragment-wide, and nothing resets it between works. So editing work B after work A leaves A's entries in the map, and B inherits them. The refresh then calls setData and populateViews on sampleView, which is just the last view displaySamples built. The image upload path calls setDataToImage on that same stale view. With more than one work, editing any work but the last built sends both updates to the wrong card.

For the map, I clear toothNumbersMap before applying the picker result. I then refill it from the selected work's existing getDentalToothNumbers(), keyed by getType().name(). That way the 110/120 branch only changes the entry it concerns, and the work's other entry survives. A work with no tooth numbers yet starts from an empty map, so I guard with CommonUtils.isEmptyList. For the view, I locate the work's own child in worksContainer. Its index is the position of selectedSamplesKey in dentalWorksSamplesMap's key order. This assumes displaySamples adds one child per map entry in that same order, and that the map keeps a stable order (probably a LinkedHashMap). I still need to confirm both. I could keep a key-to-view map instead, but the index lookup needs no new state. I apply the same lookup in the image upload branch before setDataToImage.

Tests should cover two works. Set joint teeth on the first, then separate teeth on the second, and check the second holds only SEPARATE while the first is unchanged. Check that clearing one type keeps the other. Also check that an image upload refreshes only the selected work's card.